When a gallery of a study is opened and left again before its first images have finished loading, the unfinished background loading should not disturb anything that follows. A later opening of the same study should still show "Bild 1 von 3" and work normally. The gallery test should cover this.

Today the gallery test decodes one image up front so that Robolectric's native graphics cache is set up before the parallel loads start. It then opens the gallery for the study once and checks the title and the disc state. It never covers a user who leaves the gallery while its loads are still running. That case probably matters: loads that finish after destroy could touch views that are gone, or leave state behind for the next instance. Whether GalleryActivity cancels or ignores its pending loads on pause or destroy still needs a look, and it may need a fix alongside this test.

I'll build the study intent once and reuse it. First I drive one activity through create, start, resume, pause, stop and destroy with no idling, so its first load is still pending. Then I open a fresh one through the existing open helper. The test should pin down that the second instance still shows "Bild 1 von 3" and the disc, and that its buttons keep working.